The app-indexing manager's public entry points carry an odd "2" suffix (init2, getInstance2, startViewWeb2, getUrlToOpenInNativeWebBrowser2). That suffix is inconsistent with its own error messages and with conventional singleton naming, which confuses callers. The names should be plain, and every caller, including the browser component, should still work.

Today the browser component calls AppIndexingManager.getInstance2() twice. The first call is in the URL-loading branch, where getUrlToOpenInNativeWebBrowser2 decides whether a URL goes to the native browser. The second is after a page finishes, where startViewWeb2 records the view when both title and url are non-null. The manager's own exception text already says "init(Context)" and "getInstance()". So the suffix is unclear and mismatched, and I want the plain names: init, getInstance, startViewWeb, getUrlToOpenInNativeWebBrowser, and the private stopViewWeb.

This is a rename only. Behaviour stays the same, including the null checks and the stop-before-connect pairing. The doc comments that mention the old names need updating too. Callers have to change in the same step or the build breaks: this browser class, AdsFrontActivity, the Application's init call, and the reflection-based test that reads the "client" field. The getInstallerPackageName2 call on AppUtil belongs to a different class and probably stays as it is. The existing test should keep passing and confirm that indexing through getInstance() still records the expected app URI.